The shared module classes this program depends on have been renamed and moved into new packages. Some keep their old names and only change package. Some of their data-structure members have new names too. This program still imports and injects the old classes and refers to the old member names, so it no longer builds against the reorganized modules. The program needs to point at the new class names, packages and member names while behaving exactly as before: the same screen field round-trip, lock logging, parameter lookups and indicator settings. It matters because it cannot run until it compiles again.

Today the program imports its helper modules from the old packages: ua3MUB, ua3Bua3, ua3AUA, ua3CRI and ua3DA8 from Bua3.gen and MU.gen, ua3C52 and ua3C5J from C5.gen, and ua3KEY and ua3MDV from XX.gen. It injects several of these as fields (£Mub, £B£, £Aua, £C5j, £Mdv, £C52, £Ie4). The body reads members off them directly. It uses £B£.b£1$ds for £rasdi and ££b£1d, £B£.b£2$ds for ££b£2d, ££b£2i and ££b£2j, and £Mub.programStatus for £pdsnp and £pdspr.

The cause is the module reorganization. The base module is now BaseModule in base.gen, and ua3CRI and ua3DA8 move to that package under the same names. ua3MUB becomes MuModule, ua3AUA becomes AuaProgram, and ua3IE4 becomes IE4Module. ua3C52 and ua3C5J move to orderentry.gen as FunctionDispatchModule and C5JProgramModule. ua3MDV becomes MdvModule in inventory.gen, and ua3KEY moves to operations.gen. The sibling programs in this group are being moved onto the same names, so this one has to follow.

I'll rewrite the imports and the declared field types. The injected field names stay as they are (£Mub, £B£, £C52 and so on), so almost no call sites change. I could add thin subclasses or aliases under the old names to avoid touching this file. But that leaves two names for each module, and the other programs are being switched directly, so direct references are the consistent choice. I'm also not renaming the injected fields to match the new types. That would change hundreds of lines for no behavioural gain and make the edit harder to review.

The member renames are what need care. On the base module, the first structure becomes settingsDs and the second becomes paramsDs. The subfield names ££b£1d, £rasdi, ££b£2d, ££b£2i and ££b£2j stay the same. On the MU module the status structure is probably exposed as £mu_£pds_1, so every £Mub.programStatus.£pdsnp and .£pdspr reference has to switch to that. I should confirm the exact member name on MuModule before relying on it. The references appear in the screen copy before and after EXFMT, in the decimal-code fallback, in £inizi, in the £A£b library setup, in the IPA and NAV calls, and in all six lock routines (ctrlck0, inslck0, dellck0, ctrlck1, inslck1 and the matching unlock). Missing even one leaves the file uncompiled. Mixing old and new names in the screen copy would also break the rule in the comment there that each field appears in both lists.

Several imports stay untouched because those modules were not renamed: ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3G00, ua3G40, ua3IRR, ua3LOG, ua3RITES, ua3ATR, ua3UIA and ua3CRN. One trap is that a sibling program imports a KeyModule from inventory.gen. That is not the same as ua3KEY, which this program still injects as £Key from operations.gen, so I must not swap them. I'll also check whether ua3CRI and ua3DA8 are actually used here, since only their package changes.

Behaviour should be unchanged. Building the project is the first check. Beyond that, a test should pin down a few things. With job type "L", £rasdi is copied into £ufmt1 and back from the same settings field. When s5valu is blank, the decimal code falls back to ££b£2d. In lock, check and unlock, the log title is the program name from the status structure. Indicator 90 turns ON when £pdspr is greater than zero and indicator 91 only when it equals 3. The IPA program name uses ££b£1d when it is not blank and "SM" otherwise.